The application class no longer compiles. Where it restarts the app through an intent, it stores the result of resolving that intent in a variable of the wrong type. The build needs to work again. The app must still skip the launch, and not crash with ActivityNotFoundException, when no activity handles the intent.

In the block that adds FLAG_ACTIVITY_CLEAR_TASK and then starts the intent, the code calls intent.resolveActivity(getPackageManager()) and assigns the result to a ResolveInfo. Intent.resolveActivity returns a ComponentName, not a ResolveInfo, so this is a type mismatch and the file does not build. The only thing the value is used for is a null check before startActivity. That check is what prevents ActivityNotFoundException, so it has to stay.

There are two fixes. One is to switch to PackageManager.resolveActivity(intent, flags), which does return a ResolveInfo. The other is to keep the Intent method and declare the variable as ComponentName. Only nullness matters here, so I'll keep the Intent call, change the declared type, and swap the ResolveInfo import for ComponentName. I'm leaving the variable name resolveinfo as it is to keep the edit small, even though it no longer matches the type. I still need to check that ResolveInfo isn't used anywhere else in the file before dropping its import.

A test should pin down that startActivity is skipped when nothing resolves the intent and is called when something does.